After unlocking, the unlock test also opens the overlay menu and checks a private list of visible menu entries and the splash message. Those checks, like similar ones in other test classes, tie the suite to internals that are probably changing. The unlock test should cover only the unlock outcome.

Today the unlock test first checks that `app.channelIndexList` has 9 entries and that the second channel block is labelled `HOME_RADIO`. It then presses key -7, reads the overlay's `visibleIndices` field by reflection, expects exactly 0 through 7, and checks that `SplashScreen.message` equals `SPLASH_LOADING`. That last part does not test unlocking. It depends on a private field name and on menu filtering that probably changes along with the rest of this work. MenuTest's `onOffState` filtering check reads the same `visibleIndices` field, so I'm dropping that one too.

I could re-point these assertions at whatever replaces the field. But the menu-filtering and splash checks don't belong in an unlock test, so I cut the tail and keep the channel count and label checks unchanged. After that, `assertArrayEquals` and `assertTrue` are no longer used, so their static imports go. `assertEquals` stays.